The sale date on the receipt detail screen shows the wrong time. The part after the hour comes out as seconds, not minutes, so a receipt can read as sold at the wrong minute. It should show day/month/year, then hour, minutes and AM/PM.

In ReceiptDetailActivity, saleDateTv is filled by passing payment.getSaledate() to DateTimeUtils.parseDateTime with the pattern "dd/MM/yyyy hh:ss a". In SimpleDateFormat-style patterns, "ss" means seconds, so the field after the 12-hour "hh" prints the sale's seconds. The intent is plainly hour and minute, so the fix is "mm". I keep "hh" and "a" because the 12-hour clock with an AM/PM marker looks deliberate for this screen. A 24-hour "HH" would be a separate design choice and not part of this bug.

The new ReceiptActivityTest pins this down. It opens the detail for order 1 and checks the datepickertv text against a SimpleDateFormat("dd/MM/yyyy hh:mm a") rendering of the stored sale date. It also checks that the total still reads "Rs12.5" under the unchanged "##.##" format. Any other screens that format sale times might share the same typo, and probably deserve a look.